The download manager's shared state holder now has a different type, and the per-item progress listener still expects the old one. Progress events must keep reaching the shared state map so the UI continues to show each item's download fraction.

Today the listener, when `total > 0`, stores the total and reads `downloadManager.scope` as a `StateFlowImpl`. It takes the current `Map` and builds a `Downloading` with `downloaded / total`. It then works from a copy that includes the `itemId` entry and publishes it through `updateState(null, map)`. The manager now creates `scope` through `I.c(w_2.j)`, with `w_2.j` as the empty starting value, and still wraps it in `D_2` for `stateHolder`. The field's type is no longer `StateFlowImpl`, so the listener's local type and its publish call both have to follow the new type. For that type these are `T_2` and `m`, names whose meaning is unclear but which take the same `(null, map)` arguments.

I could instead go through `stateHolder`. It is read-only, though, so it cannot publish anything. I keep the listener's logic untouched and change only the type and the call. When `total` is not positive, nothing is published, as before. The manager's reset now assigns `w_2.j` instead of `emptyMap()`, which probably still means an empty map; I should check that. A test should check three things: 500 of 2000 bytes gives 0.25 under the item's id, other items' entries survive an update, and an unknown total publishes nothing.